The channel manager's page-event methods send the wrong kinds of events. A page-disappear written through writeLog is recorded as a page view, and recordLog goes through the old legacy path instead of the normal page-view call. The manager also still uses config, queue and JSON-merge names that the channel layer has since renamed, so it no longer lines up with the channels. Callers also want one call that writes a page event by bid and lets the bid's suffix decide the kind: click, system check, edit or module view. Without it, every call site has to branch on the suffix itself.

Right now ChannelManager.writeLog passes its arguments to channel.recordEvent. In the before-init channel, recordEvent is queued as PAGE_VIEW and replayed through recordLog. So every page disappear written through writeLog comes out as a second page view. recordLog, for its part, calls the three-argument recordLegacyEvent. The fix is to have writeLog call sendRawEvent, which that channel queues as PAGE_DISAPPEAR and replays through writeLog, and to have recordLog call recordEvent. I'll rewrite the comment above writeLog so it names those two pairings, and drop the comment in recordLog that only explained the legacy overload.

The channel layer renamed several types and calls. The constructor now takes a ChannelInfo instead of a ChannelConfig. The deprecated flushQueue takes a queue of BatchScheduler.QueuedEvent. The JSON merge is channel.appendJson, and the arguments still go in the same order. These changes are mechanical, but I still need to look at every construction site of ChannelManager and every caller of flushQueue so they pass the new types. I also need to check whether sendNormal still relies on a two-argument recordLegacyEvent in the interface.

For the combined write, I'll add a method to ChannelManager that takes pageInfoKey, bid, valLab and cid. It picks the kind from the end of the bid. "_mc" goes to sendLog with the flag false, "_sc" to logWithExtra, "_me" to sendEvent, and anything else to sendExposure. I'm putting the dispatch here instead of adding a new method to StatisticsChannel. The existing manager methods already go through whichever channel the constructor picked, IPC or local, and the before-init channel already buffers each of these kinds. A new interface method would have to be written in every channel implementation, and the before-init buffering would need to learn a new event kind. I still need to confirm the parameter order of those four manager methods so that pageInfoKey and cid don't get swapped.

There are a few edge cases. A null bid becomes an empty name, so the method never throws and the event is sent as a module view. The suffix match uses endsWith and is case-sensitive, so "_MC" is also treated as a view. A bid that is exactly "_mc" still counts as a click. The raw bid, not the null-safe copy, is passed on to the chosen method. So a null bid still reaches sendExposure as null, and whatever that method does with null is unchanged.

Tests should use the before-init channel as the recording channel. They should check that writeLog queues PAGE_DISAPPEAR, that recordLog queues PAGE_VIEW, and that the new method routes each suffix to CLICK, SC, EDIT or an exposure, with the same key, bid, map and cid each time. Further cases are a null bid, an upper-case suffix, and a bid that only contains "_mc" somewhere in the middle, and each of these should be sent as a module view.